The loan screens file no longer lines up with the helpers it leans on. It reaches for the style local, text alignment, weekday list, list builders, date and receipt formatters, mutable-state factory and frequency names under names the project no longer uses. It also reads the detail state's action and PIN-step fields under the wrong names. As a result the loan detail, summary and installment screens cannot build. Point every reference at the names the rest of the project uses now, without changing what the screens show or how they behave.

Today the composables in LoanScreensKt resolve their style through CalculatorStyleKt.LocalStyle and center text with TextAlignments.CENTER. The conditions summary walks DayOfWeekLists.ALL with an ArrayIterator and builds its rows through CoroutineUtilsKt.newPrintItems and toImmutableList. Dates go through Arrangement.formatDate, grace days through TextUtils.surround, and remembered state through SpreadsheetCsvReader.createMutableState. The frequency label falls back to displayName(), and semimonthly is matched as FORTNIGHTLY or SEMIMONTHLY_FIXED. None of these match the helpers the project actually provides, so the file is out of step with everything around it.

The fix is a mechanical repoint, one identifier at a time. The style local becomes CalculatorStyleLocal.LocalStyle. Weekdays come from WeekDays.DAYS, walked with a plain Iterator from the list. The summary rows go into the list from CollectionUtils.createListBuilder and are frozen with CollectionUtils.build before they reach the TitledPanel lambda, so the comment about handing over an immutable list still holds. listOfOne and listOfStrings move to CollectionUtils, and dates go through DateFormats.formatDate. Grace text uses TextFormats.surround, and remembered state uses ProfileReader.mutableStateOf. The receipt number is formatted by ClientMapper.formatReceiptNumber, and the frequency fallback reads label(). For alignment there is no named enum in reach, so I build TextAlignment(3). I need to confirm that 3 is the center value, since the old constant was CENTER and the text must stay centered.

The delicate part is DetailState. The ordinal that picks the dialog texts should come from the field that holds the pending action, which is action. The ordinals keep their meaning: 0 marks the loan as a loss, 1 undoes a payment, 2 forgives the late fee, and anything else still fails before a dialog is drawn. The pin step, which I compare against PinReason.Motivo and PinReason.Pin, is the field named loss. Swapping these two by mistake would still compile if the types lined up loosely, so I check each use against what it is compared with: an ordinal switch on one side, PinReason values on the other.

I could add shim aliases under the old names instead of touching this file, but that keeps two vocabularies alive. The restart classes that come with this work already call LoanScreensKt by its current signatures: SubtitleText, HighlightedText, LoanDetailScreen, InstallmentRow and PaymentsSection. ThemeColors is now just a subclass of ColorSpecs. Renaming at the call sites keeps one set of names. Composer group keys, changed-flag masks and argument orders stay as they are, so recomposition and skipping behave exactly as before.

There are edge cases to keep. The semimonthly branch must still print "quincenales" for both semimonthly variants, and I must map them to SEMIMONTHLY and FIXED_SEMIMONTHLY, not drop one. The fallback branch lowercases the label with Locale.ROOT, as before. REDITOS still has no last-installment row. Excluded weekdays keep the order of the weekday list, which the comment now names as WeekDays.DAYS.

A test should pin down a few things. The conditions summary should produce the same rows, in the same order, for each frequency, including both semimonthly kinds and the REDITOS form. The dialog texts should follow the action ordinal, and the reason and PIN sections should open only on their own PinReason step. Installment numbers and selectable texts should stay center-aligned.